Across the data access objects, the row-id keys bound in the WHERE clauses of deletes and updates are padded with a bare literal width of 14, repeated in every class. If the row-id width ever differs, each copy has to be found and changed by hand. The width should be defined in one shared place and used consistently everywhere.

Today each data access object calls padString(key, 14) when it binds the key for the delete and update WHERE clauses. In this file that happens for mRowId, for mListeningColumnRowId when it is non-null, and for getPrimaryKey() in the update. Sibling classes do the same: the job-control, message-queue, met-change-execution, valid-msg and rule-rel objects. The 14 is the fixed row-id width. Populate trims the key on read, so padding it back is what lets the match succeed. Because the number is spread across many classes, a change in width would leave some of them out of step and cause silent zero-row deletes.

I'm adding a shared ROWID_LENGTH constant on StringUtil and using it in place of every literal 14 used for row-id padding, importing StringUtil in each DAO. A per-class constant would only repeat the problem. The constant's value has to stay 14 so behaviour does not change. Several comments still say "width 14". That is still accurate, though they could point at the constant. I should search the remaining DAOs for other padString(..., 14) calls. A test should check that StringUtil.ROWID_LENGTH equals 14 and that a padded key still matches an existing row.